TipPopup no longer builds, because the activity tracker it uses now exposes its singleton and current activity differently. The way it looks up its logo, picture, title and description views also no longer fits how those fields are declared. The popup should compile again and keep showing tips on the current, non-finishing activity.

Right now the companion's show path reads the foreground activity through `ActivityTracker.instanceHolder.instance.currentActivity`. The tracker has changed in another file: it now has a direct `instance` and a `getCurrentActivity()` accessor, so that lookup has to follow. The null check and the `isFinishing` guard stay exactly as they are. The init block also reaches the views with `popup?.contentView!!.findViewById(...)`, which hands back nullable results. The fields probably want non-null `ImageView`/`TextView` values, so assigning a nullable result no longer compiles.

I'll assert `popup!!` in each lookup, read `contentView` directly, and put `!!` on each `findViewById` result. That makes a missing id fail at once in init instead of showing up later as a null dereference. `clickView` already uses the same `!!` pattern. A test should show a tip while an activity is resumed and check that all four views are filled in. It should also check that nothing is shown when the current activity is null or finishing.